The network-change handling in the live/playback screen compares network states against bare numbers (-1, 0, 1). That makes it hard to tell which value means no network, mobile or Wi-Fi. The checks should read in terms of the network utility's named states, with the same behaviour.

Today the listener in MuDuLiveActivity$1 compares netState to -1, 0 and 1. The activity itself does the same in several places: the status handler that picks the "无网络" / "当前为非WIFI网络模式" message, the comment-reconnect guard, the play/pause click, the resume path, and the -10000 error recovery. Each compares NetUtil.getNetWorkState or a status to a literal. The numbers are probably meant to line up with what NetUtil reports, but the code never says so. I want named NetUtil constants for none, mobile and Wi-Fi, and I want every one of these sites to use them, so a reader can see the meaning at once.

This must be a pure rename. NetUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI have to equal -1, 0 and 1, or the early return for other states in the listener will quietly change. The listener file also needs an import of NetUtil. A test should send each of the three states, plus some other value, to onChangeListener. It should confirm that the other value still returns early and that "none" still skips the restart.